On the remote-control fragments, a held arrow, volume or channel button sometimes never lets go. If the gesture is cancelled rather than released, the key keeps repeating and the button stays highlighted. Any end of a press should stop the series and clear the highlight. Separately, inflating these fragment layouts into the container misbehaves.

In BasicControlFragment_boxv4 the touch listener highlights the button and starts a repeating key series on ACTION_DOWN. It calls setBgUnPressed and RemoteActivity.stopSendKeySeries only when the action is ACTION_UP. If a parent intercepts the gesture or the system takes it away, the view gets ACTION_CANCEL instead, so nothing stops the series and the pressed background stays. I'm treating ACTION_CANCEL exactly like ACTION_UP in that same check, rather than adding a separate branch, because the cleanup is identical. The sibling fragments get the same edit so they all behave alike.

onCreateView also calls inflate with only the container. That attaches the layout to the container and returns the container, not the layout root. A Fragment's view gets added by the framework itself, so this probably fails with a "child already has a parent" error. Passing false for attachToRoot returns the layout root, and findviews then runs on that view. A test should press a button, send ACTION_CANCEL, and check that the series stops and the background resets. A second test should check that the fragment attaches without a parent error.